The Robolectric test harness starts the fake API server and configures the HTTP client and project URL, but it leaves the WapLink module unconfigured. Tests that open WapLink pages, such as the WapLinkMainActivity flows, need that module set up the way the real application sets it up.

Right now AppHarness.startServer reads the http_path string, starts ApiServer at that URL, points a new HttpClient at it with a Referer header, and sets UserConfig.vcProjectsUrl. Nothing in it touches WapLink. The new WapLinkMainActivityTest builds WapLinkMainActivity from a WaplinkEnterModel and drives it through the web view client. That activity probably depends on AppWapLinkConfig having been initialised, and RubikApplication does that in the real app but the harness does not.

The simplest fix is to call AppWapLinkConfig.init(app, true) alongside the other setup, mirroring RubikApplication, with a comment saying so. I prefer that to initialising inside each test, because every harness user then gets the same setup as the real app. I still need to check what the boolean means in RubikApplication so the flag matches it. The test should confirm that WapLinkMainActivity sets up without error and that the page calls reach the server.